The data binding classes for the message screen and several dialogs refer to view ids and colors by raw integer literals such as 2131297068. Those numbers are only valid for one particular resource table. If resources are added or reordered, the bindings quietly point at the wrong views or colors. The bindings should refer to resources by name, so they stay correct when the resource table changes.

In FragmentMessageBindingImpl, the static block fills sViewsWithIds with two raw numbers mapped to slots 9 and 10. The comment in the static block says these are the swipe layout and the list. Later, the enable-dependent color logic calls getColorFromResource with 2131099690 and 2131099675 for both ttsEditText and messageLength. None of these numbers is tied to a resource name, so any change to the generated R table leaves them stale without a compile error. The fix is to import com.galdelia.bot.R and use R.id.reload and R.id.message_list for the ids, and R.color.black and R.color.action_negative for the enabled and disabled colors. I am matching these names to the old values and need to confirm each one against the project's R table. Slot numbers and control flow stay the same.

I could add named constants local to the class, but those would still hard-code the same values and drift in the same way. R references are checked by the compiler. The same substitution has to happen in every other binding impl that fills sViewsWithIds with literals. Several dialog bindings and the profile fragment follow the same pattern, and each needs the R import. A test should inflate the message layout and check two things. First, the bindings at slots 9 and 10 are the reload and message_list views. Second, toggling enable switches the text color of both fields between black and action_negative.